The settings screen, the device-setup screen and the Wi-Fi progress helper pass handler messages to each other using bare numbers such as 1000, 1002, 1200, 2222, 3002 and 10001. Nothing says what each number means, and a sender and a receiver can drift apart without any warning. Please give every message code a readable name that all of these places share, so that sender and handler visibly refer to the same thing. Also replace a few meaningless local names such as z, oops and arg1. Behaviour must stay exactly the same.

Right now the Settings handler switches on literal values. 1200 and 1201 mean Wi-Fi turned on or off. 1000 is a completed connection carrying a WifiInfo. 1003 is a disconnect or state change, and 7 and 8 are the results of the mode change. The same class calls removeMessages(1002) when the device link comes up. It sends 10001 when the recording period changes and 2222 when the back key dismisses its progress dialog. SetDevice and WifiProgress use the same numbers from the other side. WifiProgress schedules 1002 and 3002 as delayed timeouts, sends 3005 after a scan and sends 2222 on back. The only thing linking a sender to its handler is that both sides happen to type the same integer. The comments try to make up for this by mentioning "1002" or "2222" in prose.

I want one shared vocabulary, grouped by subsystem: Common.WIFI for station-mode codes (ON, OFF, CONNECT, AUTHENTICATION, TIMEOUT), Common.WIFI_AP for the hotspot codes (TIMEOUT, SCAN_RESULT), Common.PROGRESS_CANCEL for the back-key cancel, and Common.WHAT.ALARM for the period change. The mode-change results become WHAT.ClientSuccess and WHAT.ClientFail. I still need to check how WHAT resolves unqualified inside Settings, whether it is imported or nested. I also need to check whether these holders already exist in Common or have to be added. The name AUTHENTICATION for 1003 fits the "Disconnecting, Disconnected" handling only loosely. I keep it if that is what Common already uses, because renaming the group is a separate job.

The main constraint is that the values must stay exactly what they are now: 1000, 1002, 1003, 1200, 1201, 2222, 3002, 3005, 10001, 7 and 8. Handlers and senders in different classes meet only at runtime, so a wrong value would not be a compile error. A message would just fall through the switch, or removeMessages would stop cancelling a pending timeout. Because the names are used as case labels, they must be static final int compile-time constants, not fields that are set at runtime. A nice side effect is that the compiler then rejects two names in one switch that share a value. I convert every sender and receiver of a code at the same time rather than one file at a time, so the two sides never disagree. The literal mHandler.sendEmptyMessage(1029) in Settings is not part of this set, so I leave it as it is.

The local renames are purely cosmetic. The return flag z in onPreferenceChange and setDirectory becomes result. It keeps the same semantics: true by default, and false after the directory branch, so that the raw text is not stored. setDirectory still returns it early on the "same folder" and success paths. In SetDevice, oops becomes completedWhileObtainingIp, which says when it gets set. In Setup, tmpBuf, tmpBuf1 and arg0/arg1 get descriptive names. A redundant cast on clone() goes, and a temporary boolean is folded into the if. None of this changes control flow.

Some comments still refer to codes by number, such as "at most one 10001 message queued" and "pending 1002". They are still accurate, but they could now name the constants. I may update them or leave them. Either way, they must not claim anything that no longer matches.

This is a refactor, so tests should pin down equivalence. A small unit test can assert each new constant against the old literal it replaces. Handler-level checks should cover the main paths. Sending Common.WIFI.ON to the Settings handler should still stop the progress dialog and go on to connectDevice. A delayed WIFI.TIMEOUT scheduled by WifiProgress should still be cancelled by a successful CONNECT. A back-key PROGRESS_CANCEL should still reach SetDevice's cancel toast. Changing the recording period twice quickly should still leave only one ALARM queued.